The score label composable draws its "current/total" text through calls whose names are unclear. It uses `z4_2.b` for the text, `p1.u_2.b` for the colour, `a.a_2.X(14)` for the size and `v2.v_2.p` for the weight. Nobody can tell what this renders without tracing those names. The label should read plainly as a Material 3 text call in black, 14 sp and bold, so the UI code can be maintained.

ScoreLabelLambda builds "current/total" in a StringBuilder. It passes the result to `z4_2.b` with the padded modifier, a colour from `p1.u_2.b`, a size from `a.a_2.X(14)` and a weight from `v2.v_2.p`. None of these names says what it is. The other screens that render text are moving to the readable `app.compose.lowered` wrappers (`Material3.Text`, `Graphics`), and this lambda should match them. I will switch to `Material3.Text`, `Graphics.Black`, `TextUnitKt.getSp(14)` and `FontWeight.Companion.getBold()`. The file is Java, so the getter forms fit better than the Kotlin property style used elsewhere.

The risky part is keeping the behaviour exactly the same. I keep the full argument list, the changed flags 200112 and the trailing 0 and 131024 unchanged, so the defaults and recomposition flags still line up. I still need to confirm that `v2.v_2.p` really is Bold and `p1.u_2.b` is black. The other screens map `v2.v_2.r` to `FontWeight.Black`, so a mix-up between weights is easy. A screenshot or semantics test should pin down the text "3/10", plus bold, 14 sp and black, on the score label.